The views manage their navigation stack in different ways. One view calls getViewStack().push/remove, another calls getViewManager().addView/removeView, and others call openView/closeView or closeScreen. The once-per-second countdown logic also reads the display manager's frame timing under several names: getFrameDelay in some places, getFrameRate in others. This makes the code hard to follow, and it makes it easy to use the wrong value by mistake. Every view, including the legion battle view, should open and close views through one consistent push/pop vocabulary, and should read frame timing through one accessor that clearly means the delay between frames. Behaviour should stay exactly the same.

In the legion battle view, the countdown compares tickCounter against 1000 divided by getDisplayManager().getFrameDelay(). That quotient is the number of frames in a second. The comment next to it already notes that a delay over 1000 makes the threshold 0, so the counter resets every frame. The button handler works through this.getViewStack(). It uses push for LoadingView, InfoDialogView, LegionBattleMenu and LongInfoDialogView, and it uses remove(this) on close.

The problem is consistency, not logic. Other views reach the same concepts through different names. ActivityView even divides by something called getFrameRate, and a frame rate would be the wrong value in that expression. The value has to be the interval between frames in milliseconds. A single accessor whose name says "interval" makes that unambiguous. Likewise, one manager with push and pop replaces four parallel sets of names.

I will switch this file to getManager().push(...) and getManager().pop(this), and to getFrameInterval(). I could keep getViewStack() as a thin alias, but leaving several spellings around is exactly what causes the confusion, so every caller moves at once. The shared base class and the display manager have to provide getManager(), push, pop and getFrameInterval. I still need to check that pop(this) removes the given view the same way remove(this) did, and that getFrameInterval returns the same millisecond value getFrameDelay did. If it doesn't, the countdown speed changes.

The edge cases are unchanged by the rename. Integer division still yields 0 for intervals above 1000 ms. A zero interval would still divide by zero, which I am not addressing here. The flow around refreshRequested stays as it is: the flag is set after LoadingView is pushed and before the request is sent. A test should check that, at a 50 ms interval, the countdown drops one second every 20 frames plus the reset frame. It should also check that pressing close removes exactly this view, and that each button pushes the expected view type onto the manager.